Click handling across the app is called through many differently named helpers: setOnSafeClick, singleClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setOnClick, setClickListener, and a top-level onClick(view) { }. Readers cannot tell which ones guard against repeated taps or how they differ, and each new screen chooses at random. Every call site should use one consistently named click extension, with each tap doing the same thing it does today.

In the points-exchange screen, three call sites use setOnSafeClick. The nav bar's right button and rllGetNumber each navigate through HiRouter to a different route, and rtvConvert in onBindPoint starts the exchange, or the agreement dialog when the item id is not 1. Other screens do the same job with other names. FbwOrderActivity uses singleClick, the send-code view uses setDebouncedClick, and the login view uses setOnSafeClickListener(view, handler). Two activities use a receiver-less onClick(view) { }. The guard these helpers provide against repeated taps matters most for rtvConvert, where a double tap could probably start two exchanges. I still need to check that the single helper I keep has the same debounce behaviour as setOnSafeClick and the others, including whether setOnClick and setClickListener were meant to be unguarded.

I'm keeping one View.onClick extension instead of choosing setOnSafeClick, because the bare onClick name already appears at call sites and reads naturally as mBinding.x.onClick { }. Here that means swapping the import and renaming the three calls. The lambda bodies stay exactly as they are. Every file across the modules that imports an old helper has to move in the same sweep. Once no caller remains, the old helpers can be deleted. A test should check that a view wired with onClick runs its handler once for a single tap and drops a rapid second tap in the same way the old helpers did.